If the user taps cancel on the delete confirmation before the delete has actually started, the cancel is ignored for remote storage and the files get deleted anyway. Cancelling at any point should stop a delete that hasn't started yet.

The cancel click handler sets mCancel and calls cancelTask(task) only when task is non-null. But task is assigned on the io thread, right before getStorageService().delete(task) runs. A cancel that lands before that assignment therefore does nothing for the storage-service path. According to the existing comment, mCancel is read only by the local recursive delete. Both fields are also written on one thread and read on the other with no visibility guarantee. I'll make task and mCancel volatile. After task is built and just before the progress reset and the delete call, I'll check mCancel. If it is set, I'll emit onError with a Throwable carrying "code:20008" and return.

I'm reusing that code string on the assumption that the error handler treats it as a user cancel. That assumption still needs a check. A narrow race remains: cancel can land after the check but before delete starts. There cancelTask(task) sees a non-null task, which should probably still stop it. The stale comment has to be updated. A test should cancel before task is assigned and assert that delete is never invoked and the error path fires.